In CurrentDatePatrolPersonnelSignInTaskListItem, most setters take parameters with generic names such as str, i or list. Examples are setAddress, setSignInNumber and setSignInTimeList. Only a few setters, like setDistance, setLatitude, setLongitude and setRadius, name the parameter after the field. In IDE hints, generated docs and call sites, a parameter called str says nothing about what belongs there. That makes the many similar String setters on this sign-in item easy to mix up. Every setter's parameter should carry the name of the field it sets, matching the other list-item models being tidied the same way. Behaviour must stay exactly as it is.

Every setter in this class is a plain field assignment. The ones for String fields take a parameter called str, the int ones (setHasSignInFrequency, setSignInFrequency, setSignInNumber) take i, and setSignInTimeList takes list. The double setters already use the field name and read as this.distance = distance and so on. So the class mixes two styles, and most of its public API looks opaque to anyone reading signatures or autocomplete. The sibling models I'm cleaning up alongside it have the same str/i/list pattern: DeviceListItem, DeviceCodeItem, DictionaryListItem and DeptPatrolReportListItem.

The fix is to rename each setter's parameter to match its field and keep the this.field = field form the double setters already use. I'm choosing this over other options the code might suggest. Renaming the fields themselves, or turning them into something else, would ripple into the getters and the Parcelable code. It would also touch whatever maps these objects from serialized data, because field names may matter there. Dropping the this. qualifier is off the table as well, since with matching names the qualifier is what makes the assignment target the field rather than the parameter. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Method names, types and order all stay as they are.

The one edge to handle carefully is shadowing. Once the parameter has the field's name, a missing this. would silently assign the parameter to itself and leave the field untouched. I need to check every renamed setter keeps this. on the left side. Case matters too. In DeptPatrolReportListItem the fields are uppercase, like DCLNumber, so the parameter has to copy that casing exactly. In this class all field names are lowerCamelCase, so it's straightforward.

setSignInTimeList has a doc comment saying it stores the caller's list reference, so later changes to that list also change this item. Renaming list to signInTimeList doesn't alter that behaviour, and the comment stays accurate. I'm leaving the aliasing as it is, since that is outside the scope of this rename.

Nothing else should need to change. The getters, writeToParcel, the Parcel constructor and any CREATOR are untouched by a parameter rename. Still, it's worth a quick look for anything that depends on parameter names at runtime. That would be reflection-based binding that reads compiled parameter names, which is unlikely for a model like this, or code that relies on setter parameter names for mapping. If the project uses tools that generate code from this class, I should confirm they still build.

A test should check that each setter still lands its value in the right field. The simplest check is that every setter/getter pair round-trips a distinct value. Distinct values matter because they catch a self-assignment slip, which would leave the default value in place. A Parcel round-trip after setting all fields would also confirm the Parcelable path still sees the same data, including the values set through setSignInTimeList.